The retention parcel list screen has three problems. When an item action in the list triggers a reload, the whole UI freezes for about a second and a half before refreshing. Clearing the search reloads from whatever page the list last scrolled to, not from the start, so the list can come back partial or wrong. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. Reloads should feel responsive, clearing the search should show the list from the beginning, and a failed page should be retried on the next pull-up instead of skipped.

The adapter callback given to ParcelAdapter in onCreateViewInitViewWidget currently calls Thread.sleep(1500) inline and then does the pull-down-refresh reset. It sets page to 1, re-enables pull-up on pLay, clears the adapter, and has mPresenter load page one and the total count before posting event 1066. The callback probably runs from a click on the main thread, so the sleep blocks rendering and input for the whole delay. I still want the delay, because the reload is meant to wait before refreshing. I'll keep the 1500 ms but schedule the same body through pLay.postDelayed. That keeps the work on the main thread, where the adapter and pLay must be touched, and it needs no extra Handler field or background thread. One edge case is that the fragment's view could be torn down within that window. The existing mPresenter null check still guards the network calls, but it's worth checking later whether the view lifecycle needs more.

The search-clear path calls etSearchRetention.setText(""), which also fires afterTextChanged. It then calls loadGetParcelInformation with LOAD_TYPE_THREE and String.valueOf(page), but it never resets page. If the user had paged down to page 3, clearing the search asks for page 3 of the unfiltered list. The existing comment already notes this. The fix is to set page to 1 before the load, which matches the intent that this reload replaces the list. I'm not changing setCanPullUp here. Whether LOAD_TYPE_THREE needs it re-enabled is probably worth checking separately.

In showParcelInformationFail, the footer is finished with loadmoreFinish(0) and a toast is shown, but page stays wherever the caller moved it. Load-more probably increments page before requesting, so a failure means the next pull-up requests the page after the one that failed. Every other load path now sets page to 1 first, so only load-more can leave page above 1 when the failure arrives. Decrementing when page > 1 undoes that advance and never lets page drop below 1. The cleaner alternative, incrementing only on success, would mean touching the load-more handler and the success callback. This fix is local.

A test should check three things. The callback returns immediately and the reload runs after the delay. Clearing the search requests page "1" even after paging forward. A failure following a load-more from page 2 leaves page at 2, while a failure at page 1 leaves it at 1.